If a page's constructor fails before the fragment is attached, there is no activity, so nothing restarts the app. The page then goes on to build its view from half-initialized state and may crash or behave oddly. Such a failure should still lead to a restart once the page is shown.

Today the Shipping constructor wraps its setup in a try/catch. In the catch it calls Util.restartApp only when getActivity() returns non-null. A fragment under construction is usually not attached yet, so the restart is probably skipped. The fields stay at their defaults, and later the view setup code runs normally, for example the post-code decoding block. The onCreateView path already has its own catch-and-restart logic. So the simplest fix is to remember the failure and make that later try block fail at once. I record a boolean when the constructor catches an exception and throw an IllegalStateException at the top of the later try when the flag is set. That routes the failure into the existing handler, which by then has an activity to restart with.

I prefer this to copying restart logic into a new place. If the constructor succeeds, the flag stays false and nothing changes. The same pattern is needed in the other nuPhotoPage subclasses with the same constructor shape: OrderFill, ImagePreview, CartWeb, PaymentForm, ChooseBorderColor and ChooseAlbum. ChooseAlbum's comment also needs updating. A test should force the constructor to throw, then check that view creation triggers the restart and does not render the page.